When a result link is opened from ResultActivity, the code tries the stock browser and relies on catching a launch failure to fall back to any browser. The fallback should come from checking beforehand, so the link opens cleanly wherever the stock browser is missing.

Right now ResultActivity builds a VIEW intent, pins it to com.android.browser's BrowserActivity with setClassName, and calls startActivity inside a try. If that throws ActivityNotFoundException, it clears the component and launches again. This uses an exception for ordinary control flow. The stock browser is often missing or renamed on many devices, so the failure path is a normal case, not an error. I'd rather ask the PackageManager up front: if resolveActivity on the explicit intent returns null, I drop the component and launch once.

With the catch gone, the ActivityNotFoundException import is no longer needed. One edge case stays as it is today. If no app at all can handle the implicit intent, startActivity still throws, just as the second launch inside the old catch could. A test should pin down both paths: a device with the stock browser gets the explicit component, and a device without it gets an implicit intent that opens in the default browser.